Importing the database from settings does not read from the folder that export writes to. Instead it reads from the root of external storage. A backup exported from the app is therefore not found when the user tries to import it. Import should read from the same folder export uses, so an export followed by an import works.

ImporteBDD builds its path from Environment.getExternalStorageDirectory(). Its doc comment already admits that this differs from _sPath, the folder export writes to. The filename comes from GetFilename() in both cases, so only the directory is out of step. An exported file sits in TMProprietes._tSettings._sPath, and import looks for it somewhere else and fails with the "not" toast. I could copy the export file to the storage root, but that spreads the mismatch further. The simplest fix is to have import read TMProprietes._tSettings._sPath directly. The setting then drives both directions, and a user who changes that folder gets consistent behaviour.

With that change, Environment is no longer used in this class, so I drop the import and rewrite the doc comment to say import reads from _sPath. I still need to check what _sPath holds before it is ever set, in case it is empty or null. A test should export, then import, and get the success toast.